The red packet detail screen test checks only the header: the sender name "李华的红包" and the amount "6.66元". It does not check the list of people who received the packet. Extend it so that a wrong or missing receiver list makes the test fail.

The test in RedPacketJobsTest for the red packet detail list finds the list view. It asserts on tv_username and tv_rec_amount. Those assertions cover only the header bound from the response. The adapter could come up empty, or the receivers could be mapped into the wrong fields, and the test would still pass. The receiver list is the main content of that screen, so it needs coverage too.

I'm adding assertions on the list's adapter rather than on child views. Child rows may not be laid out yet in the test environment, but the adapter holds the data directly. I expect three entries. The entry at index 1 should be the receiver "张明". This pins down the count and the entry at index 1, and shows that the name field on that item is filled. To do that I cast getItem to RpInfoModel.RpReceiver, so RpInfoModel needs to be imported. Index 1 and the count of 3 depend on the fixture behind this test. I still need to check that the mocked response actually lists those receivers, and whether the adapter puts a header at position 0.